The room lists on the home screen and the Discover tab misbehave around their top row. On home, once the banner list is empty, a room goes missing below the header. On Discover, clearing the country strip drops a room the same way. On both screens, when the room list is refreshed or reordered, rows come out wrong or stale. All loading placeholders also share one animation, so rows interfere with each other. Every room should always appear once, in order, below the header or strip, and each row should have its own placeholder.

Both adapters put a fixed row in front of the rooms. In HomeRoomsAdapter that row is the slider/header. In DiscoverRoomsAdapter it is the countries strip. Their item counts do not agree with that layout. HomeRoomsAdapter.getItemCount leaves the header out only when data?.size == 0, so an empty slider list removes one row from the count. As I read it, getItemViewType still hands row 0 to the header whenever homeFragment is set, so the last room falls off the end. DiscoverRoomsAdapter.getItemCount counts the strip only while countries is non-empty, yet row 0 is always the strip. The same off-by-one appears there once setAllCountries gets an empty list.

The second cause is the DiffUtil path. Both adapters call dispatchUpdatesTo(this). The DiffUtil result gives positions inside the members list, but the adapter positions are one higher because of the fixed row. So inserts, removes, moves and changes all land one row too high. The header or strip gets rebound as a room, and the last changed room is never refreshed. The append paths have the same problem: notifyItemRangeInserted(members.size - list.size, ...) ignores the fixed row.

My fix is to make the count follow the layout rather than the data. Home counts the header exactly when homeFragment is non-null, which is the same condition that decides whether row 0 is a header. Discover always counts the strip, so it is members.size + 1. For updates I will give dispatchUpdatesTo a ListUpdateCallback that shifts every position by the header offset, and add the same offset to the append notifications. The code suggests an alternative: call notifyDataSetChanged after each update. That would hide the bug, but it throws away animations and the point of computing a diff, so I keep the diff and only translate its positions. The addSlider(this.data) call after the home dispatch can stay as it is, since it refreshes row 0 on its own.

A separate problem shows up in the same lists. ImageHelper.shimmerDrawable is a single ShimmerDrawable built once and used as the placeholder by every loader. One Drawable on many views at once shares bounds and callback, so rows fight over sizing and animation. I will turn it into a getter that builds a new drawable on every read, keeping the same shimmer settings. Callers that read the property should not need changes, though I still need to check whether any caller holds on to the instance and expects it to stay the same.

For edge cases, home must still work when the header is absent, meaning homeFragment is null; that is why the offset is 0 or 1 rather than a fixed 1. An empty slider list must keep the header row and every room. On Discover, an empty country list must keep the strip row and every room. A reorder must move the rows that follow the header, not the header itself.

The test should create three rooms from other users, open HomeActivity, and take HomeViewModel from Koin. After trending and banners load, it sets an empty slider and checks that adapter positions 1 onward hold exactly the trending names in order. It then posts the reversed list and checks again. It compares the shapeimage drawables of rows 1 and 2 with assertNotSame. Finally it opens the Discover tab, waits for latest rooms and the loaded country strip, reverses latest, checks the rows, clears the countries, and checks that the rows are unchanged. A small roomsBelowHeader helper that waits a frame and reads every row after 0 keeps these assertions short.